The audio player status view's loading animation keeps running after the view leaves the window, wasting work and possibly leaking the animator. It should stop when the view is detached and resume when it is reattached, if it was loading at detach time.

Right now displayLoadingAnim(true) starts loadingAnim, and displayLoadingAnim(false) cancels it if it is running. Nothing ties the animation to the view's attachment. So when the view is detached, for example recycled in a list or when its screen goes away, the animator probably keeps ticking and holds a reference to the view. I want to cancel it in onDetachedFromWindow and restart it in onAttachedToWindow.

The catch is remembering whether loading was in progress. I capture isRunning() before cancelling, call displayLoadingAnim(false), then set a resumeLoadingAnim flag. The order matters because the false branch will also clear that flag, so an explicit stop from callers wins over a pending resume. On attach, if the flag is set, I call displayLoadingAnim(true). A test should detach while loading and check the animator stops, then reattach and check it runs again. It should also check that stopping while detached means it does not restart on reattach.